On the "more news" page, tapping a news card does nothing. The sidebar's own news cards open the article when tapped. Cards on this page should do the same and open the item's article in a viewer, so users can actually read the stories listed there.

Right now onBindViewHolder in NewsAdapter casts the list element to NewsItem and fills in the title, summary and date. It never attaches a click handler, so a tap on the card falls through. The sidebar already opens articles through NewsClickListener, and the more-news page should behave the same way. That listener is probably tied to the sidebar's own structures, so I'll set a small lambda on cardVH.actionRow instead. It fires an ACTION_VIEW intent with Uri.parse(item.getUrl()) through the adapter's context. I resolve the item once, outside the lambda, so the closure captures the NewsItem bound at this position rather than reading the list again at tap time. I catch the startActivity call broadly, because a missing viewer app or a bad URL should only be logged and must not crash the page.

A test should open the sidebar and reach MoreNewsActivity. It should wait until the list holds its items, then click the action row of one card. It should then check that the next started activity is an ACTION_VIEW intent whose data is that card's article URL.